During a call, the AGC target level from the audio settings never reaches the media engine. The configured target overwrites the "AGC on send" flag instead. Calls should carry the user's send and receive AGC switches and the target level each as set, so audio tuning actually applies.

In CallModel, the media parameters are built from mAudioModel. Setting the AGC fields calls setAgc_send twice. The first call passes the on/off flag derived from isAgcSendEnable. The second passes getAgcTarget, so the target clobbers the send flag. The target field itself is never set, probably leaving it at a default. The fix is to route getAgcTarget into setAgc_target. I prefer that to reordering or dropping a line, because the other setters here already follow a one-field-per-call pattern and the send flag's ternary is correct as is. I don't need any new branching. The block stays guarded by the existing null check on mAudioModel.

A test should answer an incoming call and check what the media engine received. With defaults of sending on, receiving on and target 3, it should see exactly those three values in that order. That catches both the lost target and the corrupted send flag, since a target other than 1 would have shown up in the send slot.